The brand kit texts screen does not build: it relies on an automation-flow check, a selection-mode check, a placeholder-click handler and a single picking flow that it cannot resolve. It should compile and behave as intended. The add button stays hidden in automation flows. When the editor opens the list to replace a text, a tap returns that text. The add row opens the add flow. A normal tap picks the item and continues with the picking flow.

In BrandKitTexts, three spots use names the class probably cannot resolve. `showsAddButton` reads `isInAutomationFlow`. The add row's click calls `onPlaceholderClick()`. The item tap checks `isSelecting` and passes `next = pickingFlow` to `selectItem`. Judging by the rest of the code, the members that probably exist are `automationFlow` and a `pickingFlows` collection. I want to map each call onto what exists rather than add fields to the base class. So `showsAddButton` switches to `automationFlow`, and the normal tap passes `pickingFlows.firstOrNull()` as the next flow. If no picking flow is configured, the tap still selects the item, just with a null next step. I need to confirm that `selectItem` accepts a null second argument in that position.

Selection mode here means the editor opened the list to replace the selected text. I plan to derive it from the `argEditorReplaceText` fragment argument, which BrandKitFields probably already reads the same way. Missing arguments should count as not selecting. The add row's handler just delegates to `openAddFlow()`, which is presumably what the base's add placeholder does, so the behaviour stays consistent. Tests should cover four cases. The add button is hidden when `automationFlow` is set. A tap with the replace-text argument takes the command-event path. A tap without it calls `selectItem` with the first picking flow. The add row opens the add flow.